Several files import types under meaningless aliases. In SendBonusButtonContent, Compose's Color is imported as I_2, so the label styling reads as I_2.White. Aliases like this hide which type is actually used, and they should go so the code reads with real type names.

In SendBonusButtonContent, androidx.compose.ui.graphics.Color is imported under the alias I_2. The only use here is the text style of the button title, TextStyles.labelStyle.copy(color = I_2.White, fontSize = 18.sp). The alias adds nothing and makes a reader look up what I_2 means. The fix is to import Color by its own name and write Color.White. The colour and font size stay the same, so rendering does not change. Before keeping the plain name, I should check that nothing else in the file or package declares a Color that would clash with it.

The same cleanup is needed elsewhere. The login rules button imports Color.Companion as I_2 and also has an unused RowScope alias. Other files alias TextFieldValue, OnBackPressedDispatcher, material3 Button and gson JsonObject. I'll rename each one and its call sites together. No behaviour changes, so a test only needs to show that the project compiles and the button still shows white text.